Resource references in the login activity are spread across several indirection layers. Some go through AppResources nested holders like StringRes, some through a shared theme ThemeResourceIds class, and some through the plain generated R. Other parts of the app use the same mix. We want every resource lookup to go through the app's own generated R class, so one consistent source is used and the extra holder classes can eventually go.

Today LoginMainActivity gets its confirm and cancel button labels for the process dialog from ThemeResourceIds.string, and the OK button in the login-failed dialog from AppResources.StringRes.ok. The title and learn-more button of that same dialog already use R.string, which the file currently resolves without importing com.torlanix.R. Probably that works through the activity's own package or an inherited name, and I still need to check. This mix makes it hard to tell which resource a call really hits. It is also why the same move is happening across the sidebar items, GaInfo, the coupon detail screen and the member-zone dialog. So I am importing com.torlanix.R and dropping the AppResources and ThemeResourceIds imports. The three affected calls become R.string.login_process_confirm, R.string.login_process_cancel and R.string.ok.

The only risk is that a name does not exist in com.torlanix.R, or that it now resolves to a different resource than before. I need to confirm that login_process_confirm, login_process_cancel, ok, user_login_failed and learn_more all resolve under that R. Adding the explicit import could change which R the existing references bind to. A compile check covers most of this. A UI check should confirm the dialog buttons still show the same text as before.